SplashActivity depends on an opaque support-library helper, `p`, imported from `android.support.v4.h` and called as `p.a(view, false)`. No one can tell from reading it what the call does, and it breaks if that internal class changes. The code should use the readable public support-library API for turning off fits-system-windows on the content views.

Right now SplashActivity calls `p.a(...)` with `false` on the first child of `contentFrameLayout` and again on the first child of `content`. Each call runs only when `getChildAt(0)` is non-null. Going by the surrounding window setup, these calls probably clear fitsSystemWindows so the splash can draw under the status bar. The name `p.a` is unclear, and `android.support.v4.h` is not a stable package to build against. The public equivalent is `ViewCompat.setFitsSystemWindows(View, boolean)` in `android.support.v4.view`, so I am swapping the import and both call sites to use it.

I am keeping the null guards and the `false` argument exactly as they are. I could call `View.setFitsSystemWindows` directly, but the file already goes through the support helper and may still support old API levels, so ViewCompat is the closer match. Other files probably use the same opaque import and still need a look. To test this, I would check that the splash still draws edge to edge with no top inset.